When a user has several multi-header (type 4) column settings for a data window view, the custom header on the portal page grows each time the page is loaded. The settings get joined again on every read, so the header text keeps repeating. The settings should be joined exactly once, however often the page is opened, so the header stays stable.

DWUserProfileCache.getModel, for profile type 4, collects every matching model into multiList, takes multiList.get(0) as the result and appends the values of the remaining models onto it. The problem is that get(0) is the model held in the cache itself. The concatenation therefore changes the cached object, and each later read starts from an already merged value and appends the others again. Two settings "left" and "right" give "leftright" on the first read and a longer string on the next. I build the result in a fresh DWUserProfileModel and copy the first match into it with XDaoUtil.copyProperties before merging. The cached models then keep their own values. I prefer this to undoing the merge or marking models as merged, because the read path stays free of side effects on the cache. The doc comment on getModel also needs updating so it says a copy is built. I still need to check that copyProperties carries every field the merge loop and its callers rely on.

The test creates a report view (dwType 2, report type 1) whose portal opens without a process, and saves an empty multi-header rule. It then saves two type 4 custom columns for admin with fields "left" and "right". It loads CLIENT_DW_PORTAL twice and, each time, asserts that the customHeader cell's length equals "leftright".length(). It compares the length only, because I am not sure of the order the settings come back in. A finally block removes the custom columns and deletes the model directory.